The invitation tests still carry an internal requirement code, "D09", in the class comment and in the operation codes they generate ("d09-test-", "d09-none-"). Anyone reading the tests has to know what that code means. The tests should describe themselves in plain terms about invitations, with the behaviour they check left unchanged.

InvitationTest's Javadoc opens with "D09:", a label that says nothing to someone who doesn't know the requirement list. The test inviteMovesTheInvitedSuppliersOnByTheConfiguredOperation builds its status-change operation code as "d09-test-" plus an id. It inserts that code into ssc_status_circulation_conf with purchase mode '9', old status '1,2' and new status '16'. It then expects "查询状态流转配置信息为空！" when it invites with an unconfigured "d09-none-" code. The prefixes only make the codes unique and readable in the table, so renaming them to "invite-test-" and "invite-none-" changes no behaviour. The id() suffix still keeps each run's rows apart.

I'm keeping the assertions as they are: supplier status 16 after the configured invite, and the refusal message for the missing configuration. The rest of this class probably needs a check for other "D09" mentions, and the sibling SscJobTest subclasses probably use similar codes in the same way. Those are worth renaming together so the suite reads consistently. No new test is needed, because the existing assertions already cover the behaviour.